The encode-config parser keeps its own copy of the resolution size tables (PAL, NTSC's first five entries, 960H, the CIF fallback), while the resolution utility keeps the same data but only reports frame area. The two copies can drift apart. I want the resolution utility to be the one place that knows each index's width and height in either video standard, and that can map a width and height back to an index. The parser should then use it.

Today GetFenbianLv masks the index to a byte and treats anything past the PAL table as CIF. For NTSC it uses NTSC_FIRST for the first five entries and 960×480 for 960H. Then it multiplies width by height, so the size itself never leaves the class. I will split the lookup into a method that returns the width and height pair, using the same fallback and NTSC overrides, and have GetFenbianLv multiply that pair. Area results stay the same. I also add a reverse lookup that checks every index under both PAL and NTSC and returns CIF when nothing matches. The parser can then drop SIZE_PAL, SIZE_NTSC_FIRST, INDEX_960H and INDEX_CIF and call the utility instead. Before deleting the parser's table, I still need to compare it entry by entry with the utility's PAL table.

Some edge cases matter. The size lookup does no masking, so a negative index would throw. Callers that pass raw bytes should mask first, as GetFenbianLv does. Some sizes repeat across indices; 1024×768 and 1600×1200 each appear twice in the parser's table. The reverse lookup gives the lower index for those. The returned arrays, apart from NTSC 960H, are the shared table rows, so callers must not modify them. Tests should cover these points. Area values for PAL and NTSC must not change. NTSC 960H should give 960×480, and an out-of-range index should give CIF. A reverse lookup of 704×480 should give 0, an unknown size should give CIF, and a duplicate size should give its first index.